The message list adapter, and a few related dialog and web-client classes, rely on bare integers for Android framework constants. Visibility is set with 0 and 4, the back key is checked as key code 4 with action 1, the window feature is requested as 1, and dialog buttons use raw resource numbers. Comments explain what each number means, but the code stays hard to read and easy to get wrong. These calls should use the named framework constants so the intent is clear at the call site. Behaviour must stay exactly the same.

Today the adapter's bind code sets visibility with literal integers. `envelopeImage`, `commentLayout`, `commentNewImage` and `attachmentIcon` all receive `setVisibility(0)` or `setVisibility(4)`. A comment near the envelope image explains that 0 is VISIBLE and 4 is INVISIBLE, but it covers only one spot, and anyone reading the comment-row or attachment branches has to remember the mapping. The same pattern shows up elsewhere. The back-key listeners compare against 4 and 1. `SubMenuDialog` calls `requestWindowFeature(1)`. The web chrome client passes 17039370 and 17039360 as button labels. In each place except the web chrome client, a comment stands in for a name the framework already provides.

The fix is to replace each literal with the equivalent constant: `View.VISIBLE` and `View.INVISIBLE`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, `Window.FEATURE_NO_TITLE`, and `android.R.string.ok` and `android.R.string.cancel`. These constants have exactly the values the comments claim, so the compiled behaviour does not change. Inlining the constants is the right approach. A local helper such as show or hide would also remove the numbers, but it would add indirection for no gain, because the framework names already say everything. I also keep the existing structure. Where `commentLayout` is set to INVISIBLE, resized to 35dp and then set to VISIBLE, that sequence stays as it is. This work is about naming, not about reworking the layout logic.

One subtlety worth keeping in the comment: the code deliberately uses INVISIBLE plus a zero height, not GONE. The comment explaining that an invisible view still takes up space, and that the dimensions are zeroed to collapse it, is still useful. Only the sentence that decodes 0 and 4 goes away. I will not switch to `View.GONE`. That would change measurement and layout behaviour, and it belongs in a separate decision. The -2 WRAP_CONTENT comment for the read-count layouts lies outside what I am touching here, so I leave it alone for now. It probably deserves the same treatment later.

Other files change at the same time. `SubMenuDialog` needs an import for `android.view.Window`. `BackKeyListener` already uses the `KeyEvent` type. `DatePickerKeyListener` uses fully qualified names, so I write `android.view.KeyEvent.KEYCODE_BACK` there to stay consistent with that file. In `CourseWebChromeClient` the numbers 17039370 and 17039360 correspond to `android.R.string.ok` and `android.R.string.cancel`. Both `onJsConfirm` and `onJsAlert` get updated. The adapter presumably already imports `View`, since it works with view holders, but I should confirm that import compiles.

The edge cases are few, because these are compile-time constant substitutions. The one real risk is a typo that picks the wrong constant, for example `GONE` (8) instead of `INVISIBLE` (4), or `ACTION_DOWN` instead of `ACTION_UP`. That would silently change behaviour, so I will check each replacement against the value it replaces. The two attachment branches, the notice branch and the regular-message branch each need the same mapping.

For testing, an adapter test should bind a notice and a regular message, with and without attachments, comments and new comments. It should assert that `attachmentIcon`, `commentLayout` and `commentNewImage` report VISIBLE or INVISIBLE exactly as before, and that the comment row height is 0 or 35dp. For the dialogs, a test should check that only a non-canceled back key-up is consumed by `BackKeyListener`, and that the JS alert and confirm dialogs show the standard OK and Cancel labels.